In the day-look feed, a scrolled list row can keep article slots from whatever it showed before. A row that backs fewer articles than the last one still displays the leftover slots. Each row should show only the articles that belong to it, however the row is reused.

In getView the holder's four slots, market_information_item_lay1 through lay4, are only ever made visible, depending on how many items myList holds. Nothing hides them again. ListView hands back recycled convertViews, so a row that last showed three or four articles and is now bound to one or two keeps the extra slots visible, still holding the old content. The fix I want is to hide all four slots at the top of binding, before the isEmptyList check, and let the existing size branches turn on only the ones with data. Hiding up front is simpler than adding a GONE to every branch, and it also covers an empty myList. The head and time views probably need the same look for the empty case.

A test should bind a row with more articles, then reuse that view for a position with fewer. The reused row's visible texts should equal those of a freshly inflated row for the same position.